Opening the inventory menu can crash the game when the player involved is not a server-side player, because the code assumes it always is. Every empty main inventory slot should still get its own fresh item, whatever kind of player opened the menu.

When the event's container is an InventoryMenu, the handler casts `player` to ServerPlayer before walking `m_150109_().f_35974_`. It fills each slot whose stack passes `m_41619_()` with a new `ItemStack(Items.f_42184_)`. The cast is unconditional. If the event fires for a player that is not a ServerPlayer, probably a client-side or other Player subclass, it throws a ClassCastException before any slot is touched. The loop calls only `m_150109_()` on the player, then `m_8020_` and `m_6836_` on the inventory, which probably all come from the general player and inventory types. Nothing here needs ServerPlayer.

I could wrap the body in an instanceof check and skip other players. That would quietly stop filling for them, though, so I'm dropping the cast and using `player` directly. The loop bound, the empty-stack condition and the one-new-stack-per-slot behaviour all stay as they are, and no other code changes.

A test should open the menu with a player that is not a ServerPlayer and check three things. It should not throw. Empty slots should be filled with distinct instances. Non-empty slots should be left untouched.